The click handler's description and the coroutine it starts both present the action as a generate-exercise job or an expanded/collapsed toggle, but the click really flips a boolean and stores it as the dark-mode choice. The names and docs should say so, so readers aren't misled.

Right now `invoke` in OnGenerateExerciseClick launches `ToggleExpandedCoroutine` in `scope`, passing `useCase`, `isLoading` and a null completion, and returns `Unit.INSTANCE` at once. Its doc comment says it launches a GenerateExerciseJob, which doesn't match the call. The coroutine's own docs describe an expanded/collapsed state, yet what it does is flip the Compose state and store the new value through the view model as the dark-mode choice. I'm renaming the coroutine to `ToggleDarkThemeCoroutine` and updating its docs. The private sibling toggle gets the same treatment so the two read alike.

In this handler, only the constructed type and the doc comment change. The launch arguments (null, 0, the flag 3) and the argument order stay the same. I'm keeping the handler's class name because other code probably refers to it, though that still needs a look. A test should pin down that one click flips `isLoading` once, stores the flipped value, and returns without waiting on the coroutine.